The new-analytic-value screen no longer matches the design-system component signatures. Its close icon on the top bar and the size argument on the Save button use outdated parameter names. Update these call sites so the screen compiles again, with the same behaviour as before.

In NewAnalyticUi, the top bar passes its close icon to SolvatecTopBars.TopNavigationLeft as trailingIcon and adds isIconVisible = true. In MainNewValueContent, SolvatecButtons.Primary is given size = ButtonSizes.Primary.Large. The design components now take the icon as painter and the size as sizes. Other screens are being moved to those names too: TopNavigationLeft with painter and title, and Primary with sizes and text. There, TopNavigationLeft is called with a painter and no visibility flag. So I pass the close drawable as painter and drop isIconVisible. Passing a painter probably already means the icon is shown, but I should check the component's default to be sure.

Everything else in these calls stays as it is: the title, the onClick that dispatches AnalyticSelectExternalMsg.CloseAddNewValue, text, isEnabled tied to newAnalyticName being non-empty, and the save callback. A compile across all modules is the real test. A UI check should confirm three things: the close icon is still shown and still dispatches close, and Save stays disabled while the name is empty.